The Moshi JSON adapters in the API models module depend on internal helper classes from Google's ML Kit barcode library and Gson (`a` and `c`). These are internal classes of third-party libraries and can change or disappear between versions. The adapters should depend only on Moshi and the Kotlin standard library. Behaviour should stay clear: writing a null value without `.nullSafe()` must fail loudly.

Right now `toJson` in `SfsCreateTaskExecutionContactlessDtoJsonAdapter` handles a null value by calling `c.n(...)` with the "Wrap in .nullSafe()" message and then returning. The `return` after it suggests the compiler does not know that call always throws. What `c.n` actually does is unclear from its name. `toString` builds its text through `a.j(58, ...)`. Both helpers come from internal packages of unrelated libraries. I'd rather not depend on that. I'll throw `NullPointerException` directly with the same message. That makes the failure explicit, and the `return` is no longer needed. For `toString` I'll use `buildString` with the same capacity hint, so the returned text stays "GeneratedJsonAdapter(SfsCreateTaskExecutionContactlessDto)".

The same pattern appears in many sibling adapters, including TrackingDto, RoundDto, VehicleDto and the sfs geometry and damaged DTOs. I'll apply the identical edit to each and drop both imports. Any other adapter that still imports these helpers probably needs the same treatment. A test should check that `toJson(writer, null)` throws NullPointerException with that exact message, and that `toString` returns the expected string.